The launch-history card, the performance-analysis card, the navigation host and the onboarding overlay in this composable still use the old names for launch runs, the nav-graph builder, the two onboarding callback references and the onboarding flag. Other screens, such as the stats cards, already read runs as `LaunchRun` and are moving to its `type` and `startedAtMillis` fields. These screens should work from that same run model and the current UI state. History, stability, consumption, RPM and progress figures need to come from the same records the rest of the app shows, and onboarding should appear when the state asks for it.

Right now this lambda casts each launch record to `LaunchHistoryEntry` and reads these fields from it: `runType`, `timestamp`, `fuelConsumption`, `peakRpm` and `durationMillis`. The history card uses them to print the speed label ("0-100" followed by " км/ч") and the date. The analysis card uses them to filter "0-100" runs, compute stability from up to five durations, collect consumption and RPM values, and find the best time. The navigation branch builds its graph with `NavGraphLambda`. It shows the onboarding overlay when `uiState.showOnboarding` is true, and it wires skip and complete through `BoundActionReference` and `BoundCallbackReference`.

The problem is that the run type has split in two. The stats cards already cast the same items to `LaunchRun`, and they are switching from `testType` and `timestamp` to `type` and `startedAtMillis`. Another screen casting the same list elements to a different class is at best confusing. At worst it fails at run time the moment the list holds the other type. The onboarding flag and the graph and callback classes have the same drift.

I'll point every cast and field read in this file at `LaunchRun`. The mappings are `type` for `runType`, `startedAtMillis` for `timestamp` and `averageConsumption` for `fuelConsumption`, while `peakRpm` and `durationMillis` keep their names. The nav graph goes through `AppNavGraph`, and the overlay condition reads `showOnboardingPrompt`. The two callback references become `UiActionContinuation` and `SaveVehicleProfileAction`. I could write a small adapter that turns one record into the other, but that would keep two models alive and add a copy on every recomposition. Renaming the references keeps one source of truth and leaves the logic alone.

What must not move is everything around those names. The composition keys and the paired `q(false)` calls stay exactly as they are. The reflective names and descriptors stay the same: "skipOnboarding()V", and the eleven-argument `completeOnboarding` descriptor with arity 11. The date formats still treat the value as epoch milliseconds in the device's default zone, so I need to check that `startedAtMillis` really holds milliseconds, as `timestamp` did. The "0-100" comparisons depend on `type` holding the same strings `runType` did. `averageConsumption` and `peakRpm` stay nullable, and the null checks remain. The progress branch still needs at least two acceleration runs before it calls `next()`.

The stats cards, `TripStatsLambda` and `NavRouteContent` are being updated in step, with renamed settings and state fields and a different reference class. After this I still need to search the project for leftover uses of `LaunchHistoryEntry`, `showOnboarding`, `NavGraphLambda` and the two old reference classes. Anything I miss will either fail to build or cast the wrong type at run time.

A test should feed a list of `LaunchRun` fixtures with mixed types into this content. It should check that only "0-100" runs count toward stability and best-time progress, and that null consumption and RPM values are skipped. The history and best-day dates should format from `startedAtMillis`. A second case should confirm the overlay appears only when `showOnboardingPrompt` is true, and that its skip and complete actions reach `skipOnboarding` and `completeOnboarding` on the view model.